The shared listener for item removal and change animations only works with the project's own RecyclerItemAnimator. We want to use AndroidX's DefaultItemAnimator for RecyclerView item animations, and this listener needs to attach to that animator without an adapter layer. A neighbouring insets listener is being moved onto the AndroidX insets types in the same way. Until the listener accepts the AndroidX animator, removal and change animations stay tied to the in-house class and cannot share the library's behaviour.

Today PendingAnimationListener holds a RecyclerItemAnimator in its itemAnimator field. Both constructors take one: the removal form (kind 0), which takes a ViewHolder, a View and a ViewPropertyAnimator, and the change form (kind 1), which takes a ChangeInfo, the old view's animator and the old view. onAnimationEnd copies itemAnimator into a local RecyclerItemAnimator called parent before it dispatches on kind. Because of those types, the listener is tied to the in-house animator, even though the rest of the recycler code is moving to androidx.recyclerview.

I plan to change the declared type to androidx.recyclerview.widget.DefaultItemAnimator in the field, in both constructor parameters and in the local in onAnimationEnd, and to add the import. The other option the code suggests is to keep RecyclerItemAnimator as a subclass or wrapper of DefaultItemAnimator. I'm not doing that, because it keeps a parallel type around for no gain, and the insets listener is dropping its own wrapper types for AndroidX ones in the same way.

The risk is in the body of onAnimationEnd. Whatever it calls on parent for each kind (probably dispatch-finished, set-running and end-check calls) has to exist and be reachable on DefaultItemAnimator. Some of those may be package-private or have different names, so I still need to check each call. ChangeInfo also needs a look, because DefaultItemAnimator's own ChangeInfo is private. Every caller that builds this listener must now pass a DefaultItemAnimator. A test should run a removal and a change, then check that both finish and leave the view's animator detached.